Script asset loading is a concrete class bound to an Android Context, so code that needs the web view scripts cannot be given a substitute, for example in tests. Asset access should sit behind an abstraction with an Android-backed implementation. The network-connected check should keep working as before.

Today ConnectivityHelper takes a Context and implements NetworkService. It reports whether there is a connected network through the deprecated activeNetworkInfo. AssetService is a concrete class that reads files from context.assets. I am turning AssetService into an interface with a single load(key): String? method, so it needs a Context-backed implementation. I am putting that implementation in ConnectivityHelper, since it already holds the Context. The isConnected logic moves unchanged into a new DeviceInfo class in app.device, which still implements NetworkService. After this, the ConnectivityHelper name no longer describes what the class does. I am leaving a rename for later.

The reading code stays the same. It opens key.fileName, reads the whole text with the reader closed by use, and returns null through runCatching when the file is missing or cannot be read. Every place that built AssetService(context) or used ConnectivityHelper as a NetworkService has to be rewired, probably in the dependency setup, and that still needs a look. A test should check that a known AssetKey loads non-null text and that a failing open yields null. It should also check that DeviceInfo.isConnected behaves as the old method did.